QAEndpointRepository_Factory cannot be built with its five dependency providers. Its provider fields are never set, so get() has nothing to call and cannot produce a QAEndpointRepository. It should accept the properties, remote-string, tweaks, environment-repository and dispatcher providers and keep them for get() to use.

The factory declares private Provider fields, ending with dispatcherProvider, and its get() builds the repository from each provider in turn. Nothing ever assigns those fields, so they stay null and get() probably fails as soon as it touches the first provider. Many sibling factories have the same gap, including EnvironmentRepository_Factory, SplashPresenter_Factory and the use-case factories, so the fix should follow one pattern across all of them.

I'll add a public constructor that takes the five providers in the order get() passes them on: properties, grsuc, tweaks, repository, dispatcher. The comment in get() relies on providers running in constructor order, so the parameter order has to match exactly. I'll keep the fields as they are and only assign them, not restructure the class. Callers that build this factory probably need a look to confirm they pass the providers in that order. A test should build the factory with stub providers and check that each get() calls every provider once and returns a fresh repository.